The networking singleton the fragments call for contact registration, user checks, certificates and the like is named `ApiClient`, which is a generic name that doesn't say it is the Jalnevel backend client. Callers should use the client under its new Jalnevel-specific name, with every request behaving exactly as before.

Today ContactRegistrationFragment imports api.ApiClient. It calls ApiClient.getInstance(getActivity()).addContact(phone, contact, callback) after showing the ProgressDialogManager dialog. The callback hands off to handleRegistrationResponse. The client class is being renamed to JalnevelApi in the api package, so this file has to switch its import and its getInstance call. Otherwise it won't compile. I'll only swap the type name. The arguments, the lambda and the order of showing the progress dialog stay as they are.

Other callers need the same edit: SelectionFragment, DocumentScanFragment, both IdentificationFragment classes, SetupProfileFragment, ContactEntryFragment and probably more. A project-wide search for ApiClient should confirm nothing still points at the old name. I won't leave a deprecated alias behind, since one consistent name is the point. Nothing behavioural changes, so the main check is that the build succeeds. A quick registration run should still reach handleRegistrationResponse.